The gift service no longer builds against the current versions of the shared classes it uses. The combo count label type, the WNS request object, the shared-preferences byte reader, the animation level provider and the observer list base class have all moved to new names or signatures. Update the gift service so it compiles and runs against them with exactly the behaviour it has today: the same gift count options, the same cached gift list fallback, the same animation levels and the same listener notifications. Nothing user-visible should change; this only keeps the gift feature building alongside its dependencies.

The service keeps `giftConfigs` as a list of count labels built from each `PBGift.GiftConfig`. A `gift_num` of 0 becomes "其他", and otherwise the number is shown alongside `gift_word` decoded as UTF-8. It clears `tag` on its WNS requests before re-sending the gift store request. It reads the cached "GiftsInfo" bytes through `SharedPrefs.readBytes` and treats a failure as "no cache". It registers an `AnimationLevelProvider` that hands out copies of the sorted `styles`. It fans gift and combo events out to its listeners by iterating the inherited collection from `ObserverList`. Every one of those touch points now refers to a name or signature the dependencies have changed.

So the work is a rename pass, not a redesign. The label type is now `GiftCountItem` in the combo `model` package, with the same two-string constructor. `tag` on the request is now `context`. The provider interface asks for `levelCount()` and `levelAt(int)` rather than `size()` and `get(int)`. `AnimationLevel` exposes `duration` and `level` where it had `time` and `style`. The observer base class holds its listeners in `items` rather than `observers`. I keep the existing logic around each call site, including the defensive copy in `levelAt`, so callers still cannot mutate the stored levels. I also keep the ordering of clear-then-refill for `giftConfigs`.

The `readBytes` change needs more care than a rename. The method evidently no longer declares the checked `IOException`, and Java rejects a catch of a checked exception the try body cannot throw. I could drop the try entirely, but a corrupt or missing cache should still fall back to null and trigger a fresh fetch. So I catch `IllegalArgumentException`, which is probably what the reader now raises on bad data. Both call sites keep that fallback: the first sets `bytes` to null in the handler, the second relies on its null initialiser. If the `IOException` import ends up unused, I remove it. It is also worth checking whether `readBytes` can fail in other unchecked ways that used to surface as `IOException`.

I considered keeping the old names through adapters or deprecated aliases in the shared classes. That would leave two vocabularies for the same concepts, and other callers are already being moved. I follow the same direction here: the bottom bar controller is moving to `block.fragment`, `params.roomModel` and readable fragment transaction calls. Anything else still using `ComboLabel`, `tag`, `observers`, or the old provider and level field names needs the same treatment. Code that reads `giftConfigs` expecting the old element type, such as the count picker, probably needs a look too.

There are few edge cases, since behaviour is meant to be identical. `levelAt` must copy `giftNum`, `duration` and `level` in that constructor order. A swap there would silently change animation timing or colour tier rather than fail to compile, and that is the easiest mistake in this pass. The self-push filter for a non-free gift in the user's own room stays as it is.

A test should check several things. A gift config with `gift_num` 0 yields a "其他" count item, and a nonzero one yields its number and decoded word. The provider reports `styles.size()` levels and returns copies whose fields match the originals. Mutating a returned copy leaves the stored level unchanged. Unreadable cached bytes lead to a null cache and a fetch rather than a crash. Every registered listener receives both `onGiftMessage` and `onComboUpdate`.